The generated script is missing entries the page needs. The last text line of a page gets no translation: on the home page, "关于我们" has no Japanese entry. Also, a tag that already has a class, such as the "intro" paragraph, gets a marker class that matches no entry in the script. So some text is never translated. Every text line should get entries, and every marker class in the rewritten html should match a script entry.

Two bugs cause this. First, the loop over the split text lines in app skips index ss.length - 1, so the final line never gets translations. I think that check was meant to skip a trailing empty piece. It actually drops a real line, because the split does not seem to leave trailing empties. The check that fits is to skip only empty pieces. That also covers an empty page, where splitting gives a single empty string. Second, when a tag already has a class attribute, the marker is built as localTool-firstI-counter with hyphens. The script keys use underscores ('class:localTool_…'), and the title tag, which has no class of its own, already gets an underscore form. The fix is to build the marker with '_' in that branch and correct the comment's example to match. Renaming the script keys to hyphens would break the forms that already work.

In the test, about.html currently has a second heading so that its one real line escapes the skip. I am dropping that heading, so the page has a single line that must still be translated. For home, I will check that the last line now gets its jp_JP entry. Then I will scan every localTool class in the written htm and assert that each has a matching 'class:' key in the js, with exactly three found. That covers the title, the class added beside "intro", and the last line's span.